Short text messages such as "没有更多数据！", "网络已断开" and "添加地址失败" are shown by calling ImageLoaderHelper.showThumbnail. The name says image thumbnails and hides that a message is being shown. Those messages should come from a helper whose name says it shows a toast, so callers read clearly.

In SupplierListActivity, the load task's onPostExecute calls refreshGridView.onRefreshComplete() and then ImageLoaderHelper.showThumbnail(getApplication(), "没有更多数据！"). The same pattern appears in many places: comment loading, recommendations, scan results, network retry, registration checks, the list fragments and the address callback. Each one passes a Context and a string to showThumbnail, and the string is meant as a user-facing notice. The problem is only the name. A reader, or someone looking for "where do toasts come from", would never guess that an image-loader helper shows text. That also mixes two jobs in one class.

I'll point every text-message call site at ToastHelper.showToast with the same context and the same message, and swap the import in each file. The arguments stay exactly as they are, so each screen should behave as it does now. I still need to check that ToastHelper.showToast accepts both an Application context and an Activity context, since callers pass getApplication(), getActivity() and plain activity references. Renaming the method in place inside ImageLoaderHelper would leave the wrong class name, so moving the calls is the better fix. I also need to search for any remaining showThumbnail calls that pass text and confirm whether ImageLoaderHelper still needs the method afterwards. A test should check that finishing a refresh with no more data shows "没有更多数据！" exactly once, after onRefreshComplete.